Calling removeNotificationListener on a delegate after dispose() fails because the listener list is gone. Cleanup code often unregisters listeners late, and unregistering is harmless in intent. After dispose, removing a listener should quietly do nothing instead of failing.

Right now removeNotificationListener only checks that the listener argument is non-null before calling notificationListeners.remove(listener). dispose() clears notificationListeners, and its comment says that after dispose, add, remove and fire all reach a null list. So the field is probably set to null later in dispose, and any remove that follows throws a NullPointerException. That is an easy trap when a component tears down its delegate before taking its own listener off. The fix is to extend the existing guard so it also needs notificationListeners to be non-null. Removing from a disposed delegate then becomes a no-op. I am not rebuilding the list here, because recreating state after dispose would undo what dispose is for.

I am keeping this to remove only. Add and fire behave as they do today, and I am updating the dispose comment so it says a remove after dispose does nothing. A null listener is still ignored, as before. A test should dispose a delegate, then call removeNotificationListener with a real listener and with null, and check that neither call throws. It should also confirm that remove before dispose still takes the listener out.